Card view holders in the TV app look up their views and resource flags through the leanback module's ViewIds and Bools wrapper objects instead of the module's generated R class. This covers the movie and series poster cards, the watched and episode cards, and the promo banner. It adds an indirection that every new id or flag has to be mirrored into, and the code doesn't read like ordinary Android code. I want these holders to reference com.talnemex.leanback.R directly, for ids and for the genre-versus-release-date flag, with no change in what the cards show or how they behave.

Today MoviePosterViewHolder resolves its title, info, poster, bookmark icon, catalog logo and marker views through ViewIds, and its cardRoot in init the same way. It reads show_genre_instead_release_date through Bools. Those wrappers live in com.talnemex.leanback. Presumably they only re-expose the generated resource ids, so each new view id or boolean has to be added twice. They also hide the normal R.id / R.bool usage that anyone reading Android code expects.

The straightforward fix is to import com.talnemex.leanback.R and use R.id.* and R.bool.* at each call site. I could keep the wrappers and add missing entries, but that keeps the duplication I want gone. I could also switch to view binding, but that is a much larger change to these holders than a lookup swap. The field names, types and binding logic stay as they are. For example, the when block that prefers genres over the release date when the flag is true keeps its order, and so do the focus setup in init and the shared-element comment about the poster, logo and conditional marker.

Several other holders need the same swap. WatchedMovieViewHolder, SeriesPosterViewHolder, SeriesDetailsEpisodeViewHolder, WatchedEpisodeViewHolder and ShortBannerHolder all use ViewIds for title, poster, marker, watchProgress, episodeNumber, watchCompleted, progressShadow and similar ids. I'll convert them together so nothing is left importing the wrapper. I still need to check whether ViewIds and Bools have other users before deciding whether they can be deleted. I also need to confirm that every id referenced, such as watchCompleted and progressShadow, is actually declared in that module's resources. Otherwise R.id won't resolve and the build fails loudly, which is at least an easy failure to catch.

Behaviour should be identical as long as the wrappers pointed at the same resource values. A test should inflate each card layout and confirm that every findViewById lookup returns a non-null view of the expected type. For MoviePosterViewHolder, it should also check that with the flag true the info text is the comma-joined genres even when a release date exists.